The sticker item repository's method names do not match what they do. The insert path for new sticker items is named as a delete, and the update path is named as a save. Syncing a category therefore reads as if new items were deleted. The names should say what each method does so callers are not misled.

When a sticker category syncs, StickerItemLogic first marks every stored item inactive and writes it back through saveStickerItem. It then walks the incoming items. An existing match is refilled by the mapper and written with saveStickerItem. An unmatched item becomes a new StickerItemBase with stickerCategoryID set and goes through deleteStickerItem. In StickerItemRepository, that "delete" method's doc says it sets the item's id from the entity after the DAO call, so it is probably the insert path. The behaviour seems right; the names are wrong. I will rename the old saveStickerItem to updateStickerItem, reuse saveStickerItem for the insert, and fix the interface docs.

Reusing the name saveStickerItem for a different operation is risky. Any other caller of the old save would still compile but would now insert instead of update, so I still need to check every call site across the project. A test should cover three things. A new incoming item is stored once and gets an id. A matched item is updated in place, not duplicated. Items missing from the incoming list stay stored but inactive.